The tracking events transmitter implements a tag manager interface with the unclear name a_2, and the class is exposed as public API even though apps shouldn't use it directly. Give the interface a meaningful name and keep the transmitter internal to the module.

Today TrackingEventsTransmitter takes an EventBuilder for event mapping, one for parameter cleaning, a queue, and an optional TrackingManager. It implements tagmanager2.a_2, a name that says nothing about its role as the thing the tag manager calls to execute an event. I rename that interface to EventExecutor and switch the import and supertype here. I don't add a wrapper or alias, because those would keep the unclear name in circulation. The sibling transmitter in the other package already implements EventExecutor and changes alongside this one, so both end up on the same contract.

I also mark this class internal rather than open public. Anything outside the module that subclasses or constructs it would then break, so callers still need a look. Tests in the same module can still build it. A test should send a tag manager event through a transmitter backed by a real TrackingManager and check that it reaches the collector, alongside a page view.